The token list adapter reads its row views through the binding's raw layout-id names (tvTitle, tvAmount, tvRecentAmount). Other adapters for the same wallet-item row now use the screen-facing names. This one should do the same, so every adapter on that row refers to views consistently and the old id-style names can stop spreading.

In TokenAdapter's bind step, the title gets the token type and the amount gets "+%s" with formatAmountSmart(volume, 6). The recent-amount view gets the formatted creation date. All three views are reached as tvTitle, tvAmount and tvRecentAmount on the holder's binding. Binding variants 0, 3, 4 and 5 now also fill titleText, amountText and recentAmountText. Those aliases point at the same views, so switching to them changes nothing at runtime.

I'll keep this purely a rename. The "+%s" format, the precision of 6 and the date text stay as they are. They differ from the bonus and member lists, but that difference is out of scope here. One thing to check is that the binding constructor used for token rows actually assigns the alias fields. The fields are null unless a variant's constructor sets them, and a missed one would throw a NullPointerException at bind time. A test should bind a token row and confirm the title, the "+" amount and the date appear in the same views as before.